In the cart item binding, the line-total price is held in a snake_case variable, `product_price`, and then copied into a second variable with the near-identical name `productPrice`. The two are easy to mix up, and both are easy to confuse with the product's unit price. Clean this up so the code reads clearly, with no change to what is displayed.

Right now the binder formats `product.cart_quantity * product.product_price` to two decimals into a local named `product_price`. It then builds a second local, `productPrice`, by running that string through `Constants.convertToEnglish`, appending a space and the `lbl_sar` string, and assigning it to `txtPrice`. Having `product_price`, `productPrice` and the field `product.product_price` side by side invites mistakes, especially because the unit price on `txtProductPrice` is deliberately not rounded. I'll rename the formatted value to `lineTotal`, which is what it is. I'll also drop the intermediate variable and assign the composed text straight to `txtPrice`.

This is purely a naming cleanup. The format string, the locale-digit conversion, the currency suffix and the unit-price line all stay exactly as they are. That matches the tidy-ups I'm making alongside it: dropping redundant `!!` in the product list adapter and renaming `mNumbers` to `tabTitles` in the pre-orders fragment. A test would only need to confirm that the output is unchanged, for example that quantity 3 at price 2.5 still shows "7.50" followed by the SAR label.